In the exam edit plugin, the local names are misleading. A variable called `appfile` holds the parent view's record id, not an application file. In `setAttachmentStatus`, a set called `attachment` holds the keys of many attachment panels. Rename them so each name says what it holds, with no change in behaviour. Apply the same naming in the sibling edit plugins that copy this attachment-status logic.

In the init path, the plugin reads the parent view's data entity id, falling back to 0L when there is no parent view. When that id is non-null and non-zero, it sets the "appfile" field. The local variable shares the field's name, `appfile`, so it reads like the entity itself and not its id. I'm renaming it to `appfileId`. The model key "appfile" must stay exactly as it is, because that is the field being written. The null check and the non-zero check stay the same.

In `setAttachmentStatus`, a HashSet with initial capacity 16 is filled by `findAttachments` walking the root control. The method returns early when the set is empty. Otherwise it disables each key in VIEW status and enables it in any other status. The singular name `attachment` hides that this is a collection of control keys, so it becomes `attachmentKeys`. The lambda parameter `attachKey` already reads well beside the new name.

The same block is copied in the interview evaluation and candidate base edit plugins. I'll rename there too, so the three files stay consistent and are easy to compare. I'm not extracting a shared helper, because that is a bigger change than a naming fix.

Since this is purely a rename, no behaviour test is needed. The code should compile, and existing checks should still show attachment panels disabled in view mode and enabled otherwise.